The list-item lambda for the news list still refers to Compose helpers by opaque names. Its item scope is typed as q.d_2, and its 16/7 box sizing goes through f.d_2.j. Readers cannot tell what either one is, and the comment about the aspect ratio points at the same unclear call. These should use the real Compose item-scope type and aspect-ratio modifier names. Behaviour must not change.

NewsListContent.invoke casts its first argument to q.d_2 and stores it as $this$item. In the branch without banners, it builds a fillMaxWidth modifier and passes it to f.d_2.j with 2.2857144F (16/7), false and 2, then uses the result as the Box modifier. The argument shape matches aspectRatio(modifier, ratio, matchHeightConstraintsFirst, mask), and the function is a Function3 item lambda whose receiver gets a null check against "$this$item". So q.d_2 is the lazy item scope and f.d_2.j is the aspect-ratio modifier. I am renaming rather than rewriting the call: I keep the same positional arguments, the default mask 2 and the group keys, so the composition is identical. I also fix the comment so it names the real call.

This belongs with the matching renames in the other item lambdas: RecommendedReadLambda, SelectableItemContent, EmptyListSpacer and HomeListItems. ComposableSingletons' typed field also moves to LazyItemScope, and FrenchScreenContent uses aspectRatio too. Otherwise the casts would disagree with what the LazyColumn builders pass in. Anything else still naming q.d_2 or f.d_2.j probably needs the same treatment, which I still need to check. A test should show that the no-banner item still lays out full width at a 16/7 width-to-height ratio, and that the lambda accepts the real LazyItemScope receiver without a ClassCastException.